The web purchase screen and its subclasses work correctly, but their code is hard to read and partly misleading. The handler for the show-progress event is named as if it hides something. A helper that removes a popup is called replaceWith. A loading flag is named keepProgress when it actually skips the timeout. A Google-login handler is named like a refresh handler. Comments refer to unclear names such as H0, E0 and p(). I want names and comments that say what the code does, so the loading, timeout and popup logic can be changed safely. Behaviour must stay exactly as it is.

The base fragment builds either the popup or the plain web layout. In the popup case it wires the backdrop and the close button to post CLOSE_POPUP. It then subscribes to several bus events and shows a loading overlay with a 25 × 1000 ms timeout. The code runs, but several names say the opposite of what happens. SHOW_PROGRESS is routed to onHideEvent, which calls setLoading(false), so it shows the overlay. The boolean passed to setLoading and showLoading is called keepProgress, yet its only effect is to decide whether timeoutTask is posted. replaceWith clears MainActivity.currentPopup and popupShowing before it commits a removal. The class and method comments point at H0 and p(), names whose meaning is unclear. Everywhere else in the code the real calls are onDestroyView and getActivity().

I am renaming rather than restructuring. The goal is that a reader can trust a name without tracing the call. So onHideEvent becomes onShowLoadingRequest, keepProgress becomes skipTimeout, and replaceWith becomes removePopup. The comments name onDestroyView and getActivity(). While I am in the file I also change the terse locals. The name ac becomes activity, the lambda parameters d and w become dialog and which, and container_ becomes popupContainer. The underscore in container_ was there only to avoid clashing with the onCreateView parameter container, so the new name avoids the clash cleanly. I also inline a few one-use temporaries: the layout id, the retry button and the accent colour. That keeps the setup code shorter without hiding any logic.

I drop the explicit casts on findViewById for the WebView and the two ProgressBars. That relies on the generic findViewById signature. The project probably compiles against an SDK that has it, but I need to confirm the compile SDK before I rely on it. For the dialog lambdas, I need to check that nothing in the enclosing alert handler is already called dialog, so the new parameter name does not collide with a local.

The same naming problems show up in the subclasses and helpers, so they change together. GooglePayFragment has a private onRefreshEvent that actually opens the Google login URL in a custom tab. That sits awkwardly beside the base class's private onRefreshEvent, which refreshes the page, so I rename it openGoogleLogin. Its token variable is really a full pay URL, so it becomes payUrl. The bridge's sendLogin parameter is compared against UserSession.getUserId(), so it becomes userId. In LoyaltyFragment the flag fragBackdisabled sets loyaltyMode, not backDisabled, so it becomes isLoyalty. The comment that only existed to warn about that mismatch can then be shorter. The BackListener, LogoutListener and ReloadListener classes get the same activity rename, and BackListener and LogoutListener also get the comment fix. Other callers of setLoading, and any reflective or string-based references, still need a search. A rename of a public method parameter is harmless, but a renamed private method is not if something looks it up by name.

Edge cases are all about keeping behaviour exactly the same. SHOW_PROGRESS must still call setLoading(false), so the timeout is still scheduled. setLoading(true) must still show the overlay without posting timeoutTask. resetLoading must still run after timeoutTask is assigned. The popup fade-out must still call the removal helper from withEndAction. The no-view path must still clear the popup state directly.

A test should pin those points down. Posting SHOW_PROGRESS shows the loading views and schedules the timeout on webView. Calling setLoading(true) shows them without a pending timeout. Closing a popup that has a view leaves MainActivity.currentPopup null and popupShowing false once the animation ends. For GooglePayFragment, a GOOGLE_LOGIN event should still open the login URL in a custom tab.